The shop detail presenter still uses old generic names for its three requests and their view callbacks (fetching "info", a "list" and an item "by id", then showing "shop info", a "page result" and an "item list"). It should use the shop-message, HGC vehicle list and order-detail vehicle list names that the API service and the shop view now use. The screen also cannot load the signed-in user's details. It should fetch them and pass them to the view's user-info display, so the page can show who is logged in next to the shop data.

Today the presenter makes three requests. It calls fetchInfo(methodId), fetchList(methodId, request) and fetchById(methodId) on the API from ApiClient. Each call goes through RxSchedulerTransformer and bindUntilDestroy and subscribes with anonymous Consumers. On success each one calls view.showLoading() and then, in order, showShopInfo, showPageResult or showItemList. The names say nothing about which endpoint or data they carry. The list presenter is being moved to getHgcVehicleList and showHgcVehicleList at the same time, so the API interface and the views are probably being aligned on endpoint-specific names. This presenter has to follow them or it will not compile.

The renames are mechanical. fetchInfo becomes getShopMsg and its callback showShopMsg. fetchList becomes getHgcVehicleList with showHgcVehicleList. fetchById becomes getOrderDetailVehicleList with showVehicleList. I keep the arguments, the transformer, the lifecycle binding and the order of the loading calls exactly as they are, so only the names change in those three methods. I do not rewrite their anonymous Consumers. That would grow the change for no gain.

For the new user-info load I add a method that uses the same isViewAttached() guard and the same null-checked hideLoading() before calling getUserInfo(). The sibling presenters are gaining their new requests with named handler objects that take the presenter, for example RootSuccessConsumer and ReviewSuccessHandler. I follow that pattern and subscribe with DetailInfoSuccessHandler and DetailInfoErrorHandler rather than adding another pair of inline Consumers. Those two classes have to exist, or be written. Following the pattern the existing Consumers use, the success handler probably shows loading and then hands the result to showUserInfo, and the error handler reports the failure.

Several other pieces still need checking or adding. ShopView needs showShopMsg, showHgcVehicleList, showVehicleList and showUserInfo. The API interface needs getUserInfo with no arguments, plus the three renamed methods. Any screen that should show the user's details has to call the new method. A test should check three things. When no view is attached, nothing is requested. With a view attached, a successful user-info reply reaches showUserInfo and a failure goes through the error handler. Each renamed request delivers its result to the matching renamed view method.